Many call sites across the app still go through an older dp-to-pixel helper name, `DisplayUtil.dp2px`, and other older utility names. The add-topic screen's tag chips should use the project's current display utility, so callers stay consistent and the old helper can eventually go.

In AddTopicActivity, each topic chip gets a FlexboxLayout.LayoutParams with WRAP_CONTENT width and a 30dp height. Its right and bottom margins are both 12dp. Both values are converted through `DisplayUtil.dp2px` with the application context. Other classes are being moved to `DisplayUtil.dpToPx` in the same sweep, with their existing context and dp arguments unchanged. So this is a rename at the call site, not a change in behaviour.

I am keeping the arguments identical and only swapping the method name. That way chip height and spacing should not move. I should still confirm that `dpToPx` rounds the same way `dp2px` did and returns an int, since the result is assigned straight into the layout params. A quick check that a rendered chip still measures 30dp tall with 12dp right and bottom margins would pin this down.